InternationalRulesTest has its own private helper that builds a SearchContext, initialises its depth tables and runs a one-ply searchToDepth. The shared test base class already repeats that same setup inside best(). I want one shared way for rule tests to run the game's search to any depth, so the setup lives in one place.

Right now plainSearchScoresItsChoiceAsTheFullSearchDoes compares bestMove's score against a private score(board) method. That method creates a SearchContext, calls initDepthTables, and calls rules.searchToDepth(board, 1, context, 1). RulesTest.best does the same thing at depth 2 and then names the resulting board. So the context setup is written twice, and any other rule test that wants a raw search result at some depth would probably copy it a third time.

I will move the setup into RulesTest as search(board, depth), which returns the BestPosition from searchToDepth(board, depth, context, depth). best becomes name(search(board, 2).getBoard()), so what it returns does not change. The international test then calls search(board, 1).getScore() before and after playing "13-24", and the private score helper goes away. I keep search returning the whole BestPosition rather than a score, because best needs the board and this test needs the score. Both assertions should still compare the same values as before.